Our layout code uses several list collection types that do the same job. Some classes hold an ItemList from the lowercase System.collections package, and others use an ArrayList under com.aspose.slides.Collections. The line breaker, page index and font metrics code cannot pass lists to or from the text-layout and rendering code without mismatched types. Callers of the public line-breaker accessors, getLines and getSegment, get a different type from the rest of the API. We want one shared ArrayList under com.aspose.ms.System.Collections used everywhere, with no change to layout behaviour.

SegmentLineBreaker keeps three lists as ItemList: the finished lines, the segments, and the running cumulativeWidths. It creates segments and cumulativeWidths the first time segmentation happens, and creates lines lazily when the first line item is recorded. Each new line goes in at position 0, so the list ends up in reverse call order. The loop over incoming segments casts them to Iterable of ItemList. The removal path reads ItemList back from SegmentedElement.getSegments(). The two public accessors, getLines and getSegment, also expose ItemList. The base class LineBreaker and the neighbouring text-layout classes are moving to the shared ArrayList, so this class would otherwise be the odd one out.

I am switching the fields, the casts and the public return types to the shared ArrayList rather than converting at the class boundary. Copying between two list types on every getLines or getSegment call would cost allocations in a hot layout path. It would also break identity, because callers expect getSegment to hand back the stored segment itself. The method calls in use (size, get_Item, addItem, insertItem, and iteration as Iterable) must exist on the shared type with the same meaning. That needs confirming before I rely on it, especially that insertItem at 0 still shifts the earlier elements along.

Other code has to move with this class. SegmentedElement.getSegments() has to return the new type, or the assignment to the removed list will not compile. SegmentValidator.validate and HtmlWeb.removeLast take these lists as arguments, so I still need to check that their parameter types accept ArrayList. Any caller of getLines or getSegment outside this class will see the new return type and probably needs its declarations updated too. PageIndex and the Helvetica-Bold metrics make the same ItemList-to-ArrayList swap, and the slides classes move their import to the System.Collections package.

A test should confirm that lines still come out in reverse call order after several breaks. It should check that cumulativeWidths keeps its running totals, for example segment widths 30, 20 and 40 giving 30, 50, 90 with totalWidth 90. It should check that getSegment returns the same instance that was added. It should also cover removing a segmented element, so that exactly as many trailing segments are dropped as getSegments reports.